In the coupon screen's range picker, the code reaches the current activity through an explicit getter call, `getActivity()`. The rest of the Kotlin codebase is moving to idiomatic property access. This handler should use the same style so it reads consistently and stays lint-clean. Behaviour must not change.

The click handler in AddCouponsActivity picks a picker from the exact label text in tv_choose_txt. For "选择分类" it opens ClassifyActivity. For "选择商品(可多选)" it calls ChooseGoodsActivity.start with goodsList. For "选择品牌" it opens BrandActivity. Each branch builds its Intent or start call from `getActivity()`. In Kotlin, a Java-style getter like that is better read as the synthetic property `activity`. The IDE flags the call form, and similar cleanups elsewhere are swapping `getScope()` for `scope`.

I only change the access form, to `activity`. I don't replace it with `this`, because `activity` probably comes from BaseActivity and may be overridden or mean something specific there. Keeping the same member means the same object is passed. The label strings, extras, and request codes CLASSIFY and BRAND stay exactly as they are, since the branch selection depends on matching those strings exactly. Nothing new to test beyond checking that each of the three labels still opens its picker.